In the speaker settings list, a recycled row can toggle the wrong setting. When a row is rebound, showing the new item's state fires the previous item's switch listener, which can flip or record a change the user never made. Rebinding should only show the state and must not trigger any change handling.

In SpeakerSettingViewHolder.setup, I set the title and then assign switch.isChecked = item.enable. Only after that do I build and attach the new CompoundButton.OnCheckedChangeListener. Since the holder is reused, whatever listener an earlier bind attached is still on the switch when isChecked changes. So setting the state fires the old listener with a value that belongs to the new item. The doc comment on switch even says this happens. Depending on what that listener does, a stale position or item gets the wrong value.

The simplest fix is to detach the listener with setOnCheckedChangeListener(null) right before assigning isChecked, and keep the rest of setup as it is, so the new listener is attached afterwards. I prefer this to putting a guard flag inside the listener, because it costs one line and leaves no state behind. I also update the comment to match the new behaviour. A test should bind an item, then rebind the same holder to an item whose enable value differs, and check that the first listener is never called. It should also check that a real user toggle still reaches the new listener.